In the payment history table, the column headings do not line up with the values beneath them. Each row lists type, mode, amount and transaction id in that order, but the header reads Type, Amount, Transaction Id, Mode. So the mode value sits under "Amount", the amount under "Transaction Id", and the transaction id under "Mode". Anyone reading a deposit's history sees mislabelled figures, for example an amount apparently captioned as a transaction id. The headings should match the row order so every value stands under its own label.

The populateTable doc comment says it plainly: rows go serial number, date, status, type, mode, amount, transaction id, while the header puts Amount, Transaction Id and then Mode, followed by an Action cell. The header builder creates the "Mode" TextView after amtTxnId, so on screen that heading lands two cells late. The data rows are right and the header is what drifted. Amount directly after mode, with the transaction id last, reads naturally.

I could reorder the cells in each data row to follow the header. But that touches every payment row, and the header is the one place with a single wrong cell. So I'll move the Mode header block, unchanged in text, colour, size, border, padding and bold typeface, to sit right after the Type header and before the Amount header. Then the header reads Type, Mode, Amount, Transaction Id, then the Action cell. The Action cell still has no counterpart in any row. That is a separate matter I won't change here, but the doc comment should now describe the matching order and note that trailing Action cell instead of the mismatch.

A test should open the history screen in table mode and read the daysalestable TableLayout. It should check that the header row's text ends with Type, Mode, Amount, Transaction Id. It should also check that the first data row ends with the matching values, for example BANK, NEFT, 2000.00, PR1001. That pins column alignment rather than just whether the text is present. The test has to set the session's clickaction preference to "table" first, so the table view is the one populated.